The Grafana server class has some clutter. The key-loading method declares two `File` locals, `chaiedFile` and `keyFile`, that are never used. The `java.io.File` import exists only to support them. The channel initializer names its socket parameter `arg0`, which says nothing. This should be tidied so the class reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In `loadKeyFile`, the two `File` variables are set to null and never read. The SSL context is built from the engine's `Resources`, which come from `ContractProcess.instance.engine.getResources()`. So the variables and the `java.io.File` import are dead weight. I still need to confirm that nothing else in the class uses `File` before I drop the import. If something does, the import stays. Removing the locals does not touch the try block or the way `sslContext` gets populated.

In the anonymous `ChannelInitializer`, `initChannel` takes a parameter called `arg0`. I'll rename it to `ch` and update its two uses. The pipeline stays the same: an `OptionalSslHandler` when `sslContext` is non-null, then `HttpServerCodec`, then an `HttpObjectAggregator` of 10 * 1024 * 1024, then the shared handler. I'm not restructuring anything else, because the goal is readability and not a change in behaviour. A compile plus a quick check that plain and TLS requests still reach the handler is enough to pin this down.